ModalBaseFragment shows its child fragment by building a transaction through an unclear class, a_2, and calling terse single-letter methods on it. That leans on internal library details and is hard to read or trust. It should use the public fragment transaction API and keep the same replace, back-stack and commit behaviour.

Right now the modal screen constructs an a_2 directly from the child FragmentManager. It then calls e(R.id.fragment_container, fragment, null), c(...) with either null or the tag, and g(false). Read against how the other screens are being moved over, these are the internal forms of replace, addToBackStack and a normal commit. Building the record by hand bypasses the manager's own factory, and a_2 is not a stable public type, so it will probably break on a library upgrade. I'll get the transaction from getChildFragmentManager().beginTransaction() and call replace, addToBackStack and commit.

Mapping g(false) to commit() and not commitAllowingStateLoss matters. BaseBalloonDialogFragment's g(true) maps to the state-loss variant, so the boolean probably selects that. The empty-tag branch still passes null to addToBackStack. The surrounding catch stays, so any commit-after-save exception is still swallowed there. A test should pin down that the fragment ends up in fragment_container and that one back-stack entry is pushed with the given name, or with null when the tag is empty.